The institute profile test queries institute/content-views with a hard-coded batch_id of 2. The test fixtures now give the default batch id 5, so the query no longer targets the seeded batch. The test should point at batch 5 so it can confirm the "Word problems" content again.

Right now the test opens the session screen and checks that the intent carries classId 1. It then builds an institute/content-views query from the intent's contentId and batchSectionId, with class_id=1 and batch_id=2 fixed in the string. After that it asserts that the returned title is "Word problems". The seeded data has moved, and the batch the fake server knows is now 5. The sibling tests for parent child-list and teacher grades are being moved to batch_id=5 as well. With batch 2 the lookup probably misses, and the title assertion fails for a reason that has nothing to do with the behaviour under test.

I could read the batch id from the intent or from TeacherBatchesBean. The intent check only covers classId, though, and the sibling tests hard-code the id in the same way, so I keep a literal 5 to match them. The assertion on "Word problems" stays as it is. It remains the real check that the seeded content is found for class 1 in batch 5.